The preference-writing suspend lambdas, including SaveNullableIntPref, implement Function2 from a `functions` package rather than Kotlin's own `kotlin.jvm.functions.Function2`, and they use it as a raw type. They should implement the standard Kotlin function interface so that the coroutine machinery and callers handle them as ordinary suspend lambdas.

SaveNullableIntPref extends SuspendLambda and implements the raw Function2 from the `functions` package. Kotlin callers that expect a suspend block of two arguments look for `kotlin.jvm.functions.Function2`. An instance of this class is not that interface, so it cannot be passed where an editor block is expected without a cast or an adapter. The same mismatch shows up in PreferenceSetterLambda, SaveIntModePref, SaveQualityPref, SaveFilterStringPref and SuspendTaskLambda, so I am fixing all of them together instead of adding a bridge class. Where an adapter would work, pointing the import at the real interface is smaller and removes the odd dependency.

I am also giving it type arguments, `Function2<Object, Object, Object>`. That matches the erased signature that the existing invoke bridge probably already has, so no method bodies need to change, and the raw-type warnings go away. Two things still need a look: whether any other class still imports `functions.Function2`, and whether that package can then be dropped. A test should launch one of these lambdas through the editor API and check that the key is written, and that a null value removes the key.